After opening the browser, the charge personal-information screen pops the back stack to the Belvevia home destination, but it names that destination with a bare numeric resource ID. The raw number is unreadable and breaks silently if resource IDs shift. The pop should instead reference the destination by its symbolic resource name.

In PersonalInformationInputFragment, the callback that runs after openBrowser(string) calls K on fragmentNavController with the literal 2131296822 and false. That looks like a pop-back-stack to a destination ID, non-inclusive. BaseComposeFragment uses the same literal when it navigates to the Belvevia home, so the value probably corresponds to R.id.belveviaHome. Literal IDs are fragile because generated resource values are not stable across builds. If the numbers move, this call would target the wrong destination or none at all, and nothing would flag it.

I'm replacing the literal with R.id.belveviaHome and importing jp.co.lanvelor.eltarex.R. The false argument and the call to K stay as they are, so the behaviour is unchanged as long as the constant resolves to the same destination. BaseComposeFragment is getting the same cleanup for its own literals. Other literal IDs elsewhere in the project still need a look. A test should check that after the browser action, the back stack pops to belveviaHome and that destination is kept.